The action wrapper classes, including the launch action, throw `PDFException` with bare numbers: 9999 when the native handle is zero, -9 for a bad argument, and -1 when building an attachment object fails. Callers who want to react to a particular failure must copy these magic numbers into their own code. Readers of the library cannot tell what each number means without finding where it is used. I want these error conditions to have named, documented codes that callers can compare against. The numeric values callers already see must not change.

In the launch action today, every accessor first checks `dataHandle == 0` and throws `new PDFException(9999)`. That covers `getAttachment`, `setAttachment`, `getFileName`, `setFileName`, `getDefaultPath`, `setDefaultPath`, `getOperation`, `setOperation`, `getParameters`, `setParameters`, `isNewWindow` and `setNewWindow`. The setters that take an object or string reject null with `new PDFException(-9)`. `getAttachment` wraps `createAttachment` in a catch-all that prints the stack trace and throws `new PDFException(-1)`. The same three literals appear in the imported-data, submit-form and embedded-goto action classes, 9999 and -9 appear in the named action class, and they probably appear in more wrappers too.

The literals themselves are the problem. Nothing ties 9999 to "invalid handle" or -9 to "bad parameter" except convention. A caller handling these failures has to hard-code the same numbers, and a typo in any one class would go unnoticed. The fix is to give the three codes names on `PDFException` itself, since that is the type the caller already holds. I will use `ERRCODE_INVALIDHANDLE`, `ERRCODE_PARAM` and `ERRCODE_ERROR`, and every throw site will refer to them.

I could add a private constant per class, or a helper such as a `checkHandle()` method on `PDFAction` that throws. Per-class constants would only move the duplication around, and callers still could not use them. A helper would also change the shape of every method and is a larger refactor than this needs. Putting public constants on `PDFException` is the smallest step that gives callers something to compare against. It also leaves every check and its condition untouched. I still need to confirm that those constants are defined in `PDFException` with exactly the values 9999, -9 and -1. If any value drifts, callers already matching on the number would silently break.

I am deliberately not changing any conditions in this pass. The launch action's `setAttachment` rejects only null. An attachment whose handle is zero still goes to `Na_setAttachment`, and its nonzero status is thrown. By contrast, the imported-data and embedded-goto versions also reject `attachment.getHandle() == 0` up front. That difference stays exactly as it is here, because the point is to rename codes, not to alter which inputs fail. Native status codes returned from the `Na_` calls are still passed straight into the exception. Those are not among the three literals, so I leave them as they are.

Comments elsewhere still spell out the raw numbers. The embedded-goto class says every accessor "throws 9999", and the submit-form class mentions rejection "with -9". Those comments stay accurate as long as the values are unchanged. They should probably be reworded to name the codes, or at least checked so they do not mislead. Other wrapper classes not yet touched probably contain the same literals and need the same treatment so the codebase is consistent.

A test should check that the observable codes are unchanged. It should cover four cases on a launch action. With a zeroed handle, any accessor throws an exception whose code equals both `ERRCODE_INVALIDHANDLE` and 9999. A null argument to `setFileName`, `setDefaultPath`, `setOperation`, `setParameters` or `setAttachment` yields `ERRCODE_PARAM`, equal to -9. A failing `createAttachment` yields `ERRCODE_ERROR`, equal to -1. Finally, an attachment with a zero handle passed to the launch action's `setAttachment` still reaches the native call rather than failing the parameter check, which shows the conditions themselves did not move.